Myna cannot recognize anything yet. Initializing it never connects the library to the sampling service, and starting it never listens to any sensors, so no result ever arrives. Applications need to initialize Myna, learn whether that worked (for example, a device with no accelerometer should fail clearly instead of staying silent), then start it and get regular on-foot, in-vehicle or still results on the main thread until they stop it. Each sample should also carry its own timestamp and orientation, and magnetometer readings should not be overwritten by other sensor data.

Right now `MynaService` handles `startMessage` by calling `pushSamples()` and nothing else. No sensor listener is registered, so `latestSample` is never filled, and `recognizing` never becomes true, even though the stop path sets it back to false. Nothing outside the service can add a `SampleWindow` or reach the service instance, because `LocalBinder` is empty. In `pushSamples` the new copy of `latestSample` goes into the second-half slot at `getSize()/2 + cursor`, but the timestamp and `OrientationCalculator.updateOrientation` are applied to `buffer[cursor]` in the first half. So the freshly written sample has no time or orientation, and an older slot gets modified. `onSensorChanged` also has a branch that copies `TYPE_ROTATION_VECTOR` values into `latestSample.magneticField`, which would overwrite real magnetometer data.

I'll register the sensors when the start message is handled, on the worker thread, by passing `handler` to `registerListener`. That way sensor callbacks and `pushSamples` share one thread and `latestSample` is never written from two threads at once. I'll set `recognizing` to true at the same point. The sensors I'll ask for are accelerometer, gyroscope, gravity, light, pressure, ambient temperature and magnetic field, each at `SENSOR_DELAY_GAME`. `getDefaultSensor` returning null is normal on real devices, so I'll skip missing sensors instead of failing. Only the accelerometer is mandatory, and the initialize path checks for it before binding. Rotation vector isn't registered, so I'll drop its branch instead of giving it a field.

Callers need a small surface. `getService()` on the binder, and `addWindow`, `requestStart`, `requestStop` and `isRecognizing` on the service. Start and stop go through `handler` messages and are not called directly, which keeps every state change on the worker thread. `addWindow` gives each window a `sampleHandler` built on the worker looper, so the window's own constructor only needs the result handler. Windows should be added before sampling starts, and I'll document that. Elsewhere, `SampleWindow` needs a constructor that takes size, stride, extractor and result handler. An activity recognizer builds a 64-sample, 40 ms window and posts classifications to the main looper. `MynaImpl.initialize` binds the service and reports failure when there is no accelerometer or the bind is refused.

A Robolectric test should bind the real service and push accelerometer events through the `SensorManager` shadow. It then advances fake time one stride at a time and idles the worker and main loopers. A roughly 2 Hz walking signal should mostly produce on-foot results. It should also check that a device with no accelerometer gets the matching init failure, and that results stop after stopping. Ideally it also confirms that each new second-half sample carries a timestamp.